Several local variables in TextActivity have names that say nothing about what they hold: a header layout named mainIdentifyArea, an intent called secondIntent, and an intent called text. This makes the screen harder to read and maintain. Rename them so they describe their contents, with no change in behaviour.

In onCreate, the layout found by R.id.header is stored in mainIdentifyArea, which hides the fact that it is the header. The intent returned by getIntent() is named secondIntent, a leftover that suggests an order between activities that the code doesn't depend on. The click handler builds an intent to Text.class and calls it text, which is easy to mistake for a string. I'll rename these to headerLayout, launchIntent and intent. I'm matching the names used in the sibling activities that get the same cleanup, such as launchIntent in ShareActivity and intent in LandingActivity, so the project reads consistently.

These are method-local names, so nothing outside the method can see them. mainIdentifyArea has no later use in onCreate, so only its declaration needs to change to headerLayout. The "forcal" extra, its default of 102, and the Text.class target all stay exactly as they are. No test is needed beyond confirming that the project compiles and the screen opens as before.